Reading a text asset can garble multi-byte characters, such as accented letters or non-Latin text, when one of them falls on a read-chunk boundary. The asset stream is also never closed. Assets should come back exactly as stored, without leaking the stream.

Right now the reader opens the asset with res.getAssets().open(file) and reads it into a 1024-byte buffer. Each chunk is turned into a String on its own before it goes into the StringBuilder. If a multi-byte UTF-8 sequence straddles two reads, each half is decoded separately and becomes replacement characters. That is the corruption. The stream is also never closed, on success or on failure.

I'll keep the chunked read loop but write the raw bytes into a ByteArrayOutputStream, then decode once at the end with toString(). That still uses the platform default charset, which is the same charset the per-chunk String constructor used, so the only difference is where the decoding happens. I'll add a finally block that closes in_s if it is non-null and ignores any IOException from close. The return null on exception and the CRLF-to-LF replacement stay as they are. A good test is an asset larger than 1024 bytes with a multi-byte character placed across the 1024-byte boundary, checking that the text comes back intact.